The auto-fitting edit text gives wrong sizes in several cases. Calling setTextSize with a plain number treats it as raw pixels, while TextView treats it as scaled pixels, so text comes out too small on dense screens. After the font or the line limit changes, sizes fitted under the old settings are still reused. Changing the minimum text size also keeps stale sizes. When no size fits at all, the result can drop below the minimum. I want the view to behave like TextView for setTextSize and to always respect the current font, line limit and minimum.

Right now setTextSize(float) stores the value straight into textSizePx, with no unit conversion. TextView reads that same call as sp, so on an xhdpi screen a request for 20 gives half the expected size. AutoResizeTextView has the same flaw. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics in both views. A Robolectric test with the xhdpi qualifier can pin this down: after setTextSize(20), both views should report getTextSize() as 40.

The cache problem comes from sizeCache being keyed only by what it already tracks. Results found under one typeface or line limit are reused after setTypeface, setMaxLines, setSingleLine(), setSingleLine(boolean) or setLines changes them. setMinTextSize has the same problem. The fix is to clear the cache in each of these setters instead of widening the cache key. Clearing is simpler, and these calls are rare. One catch is that the line and typeface setters can probably run from the superclass constructor, before sizeCache exists. So in those I guard the clear with the initialized flag. setTypeface calls neither clear nor resizeText today, so under the same guard it now clears the cache and also calls resizeText. setMinTextSize looks like a call made only after construction, so I clear it without the guard, but I still need to confirm that nothing calls it earlier.

Last, the binary search returns best. When not even the lower bound fits, best keeps whatever value it started with, which can fall below the minimum. I'll return Math.max(best, lower) in both views, so the minimum wins when nothing fits.